Structure-generation code refers to the same helpers and blocks under several inconsistent names. The oriented bounding-box factory is called through getOriented, orientBox, createBox or create depending on the piece. Slab blocks appear as stepBlock and stepTopBlock, while other pieces use lowercase names like fence, stairs and stone. That makes the structure pieces hard to read, search and maintain, and they cannot compile against one shared naming scheme. The village house piece should use the project's unified names for the oriented-box factory and for the slab and double-slab blocks, with identical generated output.

Today VillageHouse.createPiece builds its bounding box with StructureBoundingBox.getOriented, passing the origin, the offsets -1, -7, 0, the size 5, 11, 5 and the orientation. generate then fills the volume, builds the two pieces and places seventeen slab blocks, using Block.stepBlock for single slabs and Block.stepTopBlock for what reads as the stacked or top variant, all with metadata 0. Nothing about this logic is wrong. The trouble is the names.

Other structure pieces reach the same factory under different names: ScatteredHutPiece uses orientBox, RoomPiece uses createBox, and StraightStairsPiece uses create. They also use lowercase block names like fence, stairs, stone, planks and cobblestone. The project is moving to a single convention. The factory becomes createOriented, and blocks become descriptive names such as FenceBlock, WoodStairsBlock, StoneBlock, WoodBlock and CobblestoneBlock. For this file that means stepBlock becomes SlabBlock and stepTopBlock becomes DoubleSlabBlock. Once the block and box classes expose only the new names, this file stops compiling until it follows them.

I am doing a straight rename, not adding aliases that keep the old names alive. The whole point is one name per concept. Aliases would leave getOriented, orientBox and the rest scattered around, and the next reader would still have to check that they are the same function. Because every call site is being updated together, there is no need for a compatibility layer.

The risk is in how each old name maps to its new one. The argument list to createOriented has to stay exactly the same: origin, offsets, size, orientation. I should check that createOriented has the same parameter order and semantics as the old getOriented, and is not a different overload.

For the slabs, I need to be sure stepTopBlock really is the double-slab block with the same id. If DoubleSlabBlock pointed at some other block, the generated roof and stair pattern would change without any error. Every placement coordinate and the metadata 0 stay as they are, so only the block references move. It is also worth checking whether any other StructureBoundingBox methods were renamed with this change. StraightStairsPiece, for example, now calls intersectsWith instead of intersects. Anything in this file or its RoomPiece base that still uses an old name will need the same treatment.

Beyond this file, the remaining structure pieces, and probably other users of the block constants, must be updated in the same change so the build stays consistent. The StructureBoundingBox and Block definitions themselves need the renamed members. It also makes sense to search for leftover references to getOriented, stepBlock and stepTopBlock.

A useful test generates a village house with a fixed seed and orientation and compares the resulting blocks against a snapshot from before the rename. It should check the bounding box extents and that the seventeen slab positions hold the same ids. That pins the rename as behaviour-preserving.